The RecyclerView holders and adapters in the calendar app extend opaque base classes such as h1_2 and j0_2 and use members like a. Readers can't tell what these classes are. Every holder, starting with CheckableEventViewHolder, should use the standard RecyclerView API so the code is readable and maintainable.

CheckableEventViewHolder extends h1_2, imported from androidx.recyclerview.widget. The name says nothing about its role. From how EventAdapter uses it, it is plainly the view-holder base: the adapter extends j0_2, overrides a() for the item count and e(h1_2, int) for binding, and reaches the row through a field called a. I'm switching this holder to RecyclerView.ViewHolder and importing RecyclerView in place of h1_2. The checkBox, eventName and eventTimeView fields and their one-time lookups stay as they are.

This can't be done one file at a time. Every holder has to move to RecyclerView.ViewHolder in the same step: the event, count-down, weather, yiji, hour and text holders, plus others. The adapters also have to become RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount and onBindViewHolder, and use itemView instead of a. Otherwise the casts and overrides won't line up. Any remaining h1_2 or j0_2 references still need a sweep. A test should check that a bound checkable row exposes its views and that the row count stays unchanged.